The settings screen reads its default content lambdas from the shared ComposableSingletons holder under names that no longer match the holder's naming. These are the empty column content and the preview content. The references should use the holder's current lowerCamelCase field names so the screen keeps compiling and stays consistent with the other callers.

In SettingsScreenKt two default-parameter paths fall back to singleton lambdas. When $columnContentIndex is nonzero, the main screen assigns ComposableSingletons.EmptyContentLambda to columnContentArg. The preview path does two things: it assigns ComposableSingletons.PreviewEmptyContentLambda to contentArg when $modifierIndex2 is nonzero, and EmptyColumnContentLambda to columnContentArg when $columnContentIndex is nonzero. The holder's fields are being renamed to lowerCamelCase. Other callers already refer to names like contentLambda6, contentLambda7 and contentLambda8. So these PascalCase references have to point at emptyScopeContent, previewEmptyContent and emptyColumnContent.

This is a pure rename. I keep the conditions and the masks as they are, and each fallback still applies only when its default bit is set. The comment that names the main-screen fallback gets the new name too. A test should check that omitting columnContent still yields the shared empty singleton, and that the preview still renders with its defaults. I still need to look at other users of the old field names in the holder.